The village landscape starts with an empty action manifest, so the seasonal action list has nothing to filter and users see no actions unless a test fills the manifest by hand. The village should declare its own landscape actions, matching the special events the arena accepts.

Today VillageLandscape only ties itself to an arena and exposes seasonalActions, the actions a user can pick in a season, rebuilt when the season changes. That controller filters whatever sits in info.getManifest().actions, and nothing in the village fills that list. ShotsTest gets around this by writing its own manifest of season ids before it checks the filtering. I plan to set the manifest in an init block, so every village landscape carries it from construction. The ids are the event names VillageArena.doSpecialEvent accepts. I leave out the test_* events and "1"/"2", since they are not user actions. I write the ids as one space-separated string split into LandscapeAction, which keeps the long list compact. That order then becomes the order the seasonal controller shows.

The test should stop setting the manifest and use the real one. Because the full manifest also holds actions that are not tied to a season, the test should filter the shown ids down to its set. Its expected lists then follow the manifest order: winter gives ski, kite, snowball, skating, snowman, sleigh, tamburin. The other checks stay the same: one resend per real season change and none on a repeated season.